SplashFragment extends BindingFragment, while other fragments extend differently named bases such as BaseBindingFragment, or import BaseFragment from a different package. The splash screen should use the same shared fragment base, com.elvinix.android.common.BaseFragment, as the rest of the app, so that fragment setup behaves consistently and the code compiles against one base class.

SplashFragment is an @AndroidEntryPoint fragment that injects AdsContainer and extends BindingFragment<FragmentSplashBinding>. Other screens point at different bases. FirstLanguageFragment uses BaseBindingFragment, and one file imports BaseFragment from com.elvinix.android.base. That drift is the problem. I want every fragment on com.elvinix.android.common.BaseFragment, so I import it and change SplashFragment's supertype to BaseFragment<FragmentSplashBinding>. The generic argument and the rest of the class body stay the same. The same import goes into the sibling fragment files.

I am not adding an adapter or a typealias for BindingFragment, because that would keep two names for one concept. Several things still need a look. BaseFragment should offer the same binding inflation that SplashFragment relies on. Any abstract members or overrides with different names have to line up. Its lifecycleScope usage should behave as before. A test should confirm that the splash screen inflates FragmentSplashBinding, shows its views, and still launches the ad flow.